The main screen's fragment handling calls the fragment manager through short, unclear method names such as C(), M(), B() and a field chain c.f(), in the activity, the nav toggles, the search dispatcher and the tests. Nobody can tell what they do without digging. The code should use the fragment manager's documented names so that back navigation, section switching and search stay readable, and behave the same.

Right now onBackPressed checks fragmentManager.C() != 0 to decide whether there is anything to step back to. It then reads the tag of the fragment at index C() - 1 from fragmentManager.c.f() to sync the drawer item and the toggle. replaceFragment calls M() in a loop bounded by C(), then hides the fragment at index C() from that same list before it adds the new section. From context, C() is the back stack entry count, M() is popBackStackImmediate, c.f() is the fragment store's fragment list, and B() is findFragmentByTag. I am replacing each with getBackStackEntryCount, popBackStackImmediate, mFragmentStore.getFragments() and findFragmentByTag. I keep the logic exactly as it is. This is a rename, not a redesign of the navigation.

The same names appear in NavToggleClickListener's pop loop, in Dispatcher's home lookup before it shows search, in MultiCallback's home sections callback, and in MainScreenTest and AppLauncher, so all of them have to move together. I still need to check that mFragmentStore is reachable from these classes, and to find any other callers of the old names. The tests should still show that a drawer item removes the previous section's tag, that search hides home, and that back removes search and shows home again.